The weather detail fragment doesn't build cleanly and behaves oddly at runtime. Several calls use names that are unclear and don't match the libraries the project uses: the nullability annotation, the swipe-refresh stream, the event-bus subscription, the toast helper and the action-bar size attribute. The presenter is started when the screen pauses and stopped when it resumes, and the pull-to-refresh spinner keeps spinning after loading ends. I want the fragment to compile against the real library APIs and the current helper names, follow the normal lifecycle, and clear the spinner once loading is done.

Right now the fragment calls `presenter.onStart()` from `onPause` and `presenter.onStop()` from `onResume`. That is backwards. The presenter runs while the screen is hidden and goes quiet while the user is looking at it. `hideLoading` also says in its comment that it does not stop the spinner, and only `stopRefreshing` does that. So after a refresh finishes, the spinner can stay up unless some other path clears it. The refresh and bus code uses short, unclear names where real library calls belong: `b.a.a.e.f_2.k(...)`, `.j(1)`, `.a(...)`, `.b(...)`/`.g(...)`, `swipeRefreshLayout.b()`, `d.a.a.a.e_2.makeText`, and the `@g0` annotation. The action-bar size comes from `com.facebook.R.attr`, which is an odd place to get an appcompat attribute.

For the lifecycle fix, I'll just swap the two calls so that `onResume` starts the presenter and `onPause` stops it. For the spinner, I'll have `hideLoading` call `stopRefreshing()` after `adapter.setGuideModelList()` and drop the outdated comment. I could instead make every caller of `hideLoading` call `stopRefreshing` too, but the view contract reads as "loading is over", so ending the spinner there is the natural place. One thing needs a look: `stopRefreshing` may run after the view is unbound, so it should guard against a null `swipeRefreshLayout`. I'll check that it does.

For the unclear names, I'll map each one to the real API it stands for, going by how it is used. The swipe stream becomes `RxSwipeRefreshLayout.refreshes(swipeRefreshLayout)`. `startWith((Void) null)` fires one load as soon as the view is created. Then `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `.subscribe(...)`. The bus stream gets the same `compose`/`subscribe`. The check in message 521 becomes `isRefreshing()`, so a refresh already in progress is not started twice. Toasts go through `ToastCompat`. The annotations become `@Nullable`. The attribute comes from `androidx.appcompat.R.attr.actionBarSize`. The sibling main fragment and activities get the same treatment, so the project stays consistent.

Some project names seem to have moved, and I'll follow the current ones. The Dagger builder method for the app component should be `appComponent(...)` instead of `initialize(...)`. The widget and notification calls on `WRPeriodicRefreshReceiver` become `scheduleWidgetAlarm` and `scheduleNotificationAlarm`. The country check becomes `CommonUtils.isLocaleCountry`. Each of these still needs a check against the generated component and the helper classes, to make sure the signatures match. It is also worth confirming that the scheduling methods refresh right away as well as set an alarm, because the refresh handler clearly expects widgets and notifications to update now.

Some edge cases need care. With `startWith`, the first emission happens during view setup, so the presenter must already be injected. The `presenter != null` guard covers the case where it isn't. Binding until `DESTROY_VIEW` ends both streams before the views are cleared. The bus handler keeps its try block, so a bad payload is logged and the subscription keeps running. The go-run notification branch still reschedules the same notification alarm as the weather one. I'll leave it as it is.

A test should check that `onResume` calls `presenter.onStart()` and `onPause` calls `presenter.onStop()`. It should check that calling `hideLoading` leaves the swipe layout not refreshing. It should check that creating the view triggers one `reloadAll(true, false)` without a swipe. And it should check that message 521 is ignored while a refresh is already running.